In the filter area's option list, nothing shows which row the user has picked, because every row looks the same after a tap. The chosen row should be highlighted so the current filter is visible. The list should also accept any read-only list of names, not only an ArrayList.

FilterItemAdapter currently inflates item_province when it gets no convertView to reuse and sets the name on tv_area, and that is all it does. It has no notion of a chosen position, so the row background or text colour can never reflect the user's pick. The simplest fix is to have the adapter hold the selected index, defaulting to -1 so nothing is selected at first, and mark each row's view with isSelected when its position matches. That lets a selector drawable or colour state list in the layout do the styling, rather than me hard-coding colours in getView. Because convertView is reused, I have to set isSelected on every bind, true or false, or stale highlights would stick to recycled rows. Widening the constructor parameter from ArrayList<String> to List<String> costs nothing and lets callers pass immutable lists.

The setter only stores the index. Callers will probably need to call notifyDataSetChanged after it, so their click handlers need a look. The item_province layout probably needs a state_selected selector to make the flag visible. A test should check that only the chosen position reports isSelected, that a recycled view clears it, and that -1 highlights nothing.